The browser tests for reports cover only a few of the admin reports. Titles settled (consolidated), settlements without debit, annuities per title (unsettled), settlements per competence with several years chosen, the general payments report, and total fee have no coverage. Today the tests only check the URL that a report button opens, never the document that comes back. I want each of these reports exercised end to end from the admin menu: pick the filters, open the report, and confirm the right parameters go out and the returned document holds the expected rows and leaves out others. The general payments report should also reject an empty payment-state selection with a validation error.

Right now the test class opens a report from the admin menu through abrirInforme. It fills filters with elegir and pulsar, then informeAbierto presses a button and pops the decoded address from window.direcciones. The assertions only look at that address. So a report could send the right query string and still come back with the wrong data, and nothing in the tests would catch it. Several reports in the menu have no test at all.

To check contents, I'll fetch the report address from the substitute server the tests already run. That needs a documento helper. It builds a URI against 127.0.0.1 and servidor.getPuerto() from the relative path and query, then does a plain java.net.http GET for the body as a string. The other choice is to follow the popup window in the browser. That is slower, and PDF or Excel output would not render as text there anyway. I assume the substitute server answers with text that contains the row identifiers. That probably needs checking against its fixtures, such as which title codes map to which ids (FJT-141 as 1, HCB-082 as 2, IKL-113 as 3) and which receipts R-4030 to R-4032 belong to which title. The URL from informeAbierto is already decoded, so I build the URI with the multi-argument constructor, which re-encodes the path and query properly. Splitting on the first '?' assumes every report address has a query, which these all do.

Several reports use a multi-select list. I need a way to toggle a checkbox and then close the dropdown. The checkbox sits to the left of the option's text, so marcar moves to the element holding that text, offset it by -40 pixels, and clicks there with Actions. cerrarLista clicks at a fixed spot near the top of the page so the list closes. Both rely on the layout, which is a weakness, but the widget gives me no better handle to grab.

For the competence report, the current year is preselected, so the test reads it from java.time.Year.now(). It opens the list by pressing the current year, unticks it, ticks 2024 and 2023, and checks that both years show up in the URL. For general payments, "Pagados" starts ticked. Adding "Sin Pagar" should send pago=-1, meaning both states. The document should then list R-4030 and R-4031 but not R-4032.

The edge case I want to pin down is clearing both payment states. The button then shows "Pagados, Sin Pagar", and I untick both entries. Pressing PDF should then stop on a validation error and open nothing. esperarErrorDeValidacion waits for a td whose class ends in "Error" and has no id, which I take to be the form's error icon. It then asserts that window.direcciones is empty. The no-id filter probably rules out other error-styled cells, and that is worth confirming in the page markup.

Each test should pin down the report name and format in the URL, the filter parameters, and, where the data allows, that the document includes the selected title's rows and excludes another title's. For annuities unsettled, 4026 should appear while 4025 and HCB-082 should not. For total fee, only the address and one known company name are checked. The new imports are URI, the HttpClient types and Actions.